The IO coroutine scope field in ArticlesViewModel is named isScope. That reads like a boolean and hides that it is a scope on Dispatchers.IO. It should carry a clear name that matches SettingsViewModel. The test helper reflects on SettingsViewModel's field by its string name, so that helper must keep working after the rename.

ArticlesViewModel holds a private CoroutineScope(Dispatchers.IO) called isScope. It is deliberately not tied to the ViewModel lifecycle. toggleFavorite and changeRead launch their repository writes on it and return at once. The "is" prefix suggests a Boolean, and the scope dispatches IO work, so ioScope says what it is. I rename the field and both of its uses here. The behaviour stays exactly the same: same dispatcher, same fire-and-forget launches. I leave the changeReaded call as it is, because renaming the repository method reaches beyond this cleanup.

SettingsViewModel has the same field under the same name, so I rename it too, along with its UNDISPATCHED launch in update, to keep the two consistent. The catch is the awaitWrites test helper. It gets the field through getDeclaredField with the literal "isScope". The compiler does not catch a string lookup, so that string has to become "ioScope". The existing tests that call awaitWrites should pin this down. If the string is stale, they fail with NoSuchFieldException instead of silently skipping the wait. It is probably worth searching for other reflective lookups of "isScope" as well.